Server addresses are hardcoded as string literals throughout the activities. The magazine detail screen, for example, strips a fixed page-URL prefix out of the magazine link to get its id. These hosts should be defined in one place so that a host change does not mean hunting through every screen.

In MagazineDetailAct, onCreate reads the MagazineInfo extra. When data.url is not empty, it computes mId by removing a hardcoded magazine-page prefix from the URL, then calls initUrl. The same pattern of inline endpoint strings repeats across the comment list, article list, and the job, education and project editors, each with its own host literal. Any host move or environment switch means editing every one of them, and a single missed copy silently breaks id extraction or a request. I'll route this prefix through the shared NetConstant class, as the sibling activities do for their endpoints, rather than keeping a local constant per file. A local constant would still scatter the hosts.

One edge case matters. The replace call only yields a clean id if the constant matches the stored URL prefix exactly, including the scheme and the trailing slash. The constant's value still needs checking against real data. While I'm touching the file, I'm adding an explicit (View) cast on findViewById in showShareMenu, matching the other activities' popup calls. A test should confirm that a typical magazine URL still yields the same mId.